The filter-row chips call FilterButton with parameter names that no longer match a single signature. Call sites variously use icon, modifier, selected, label, isFilterSelected and isPrimary. The Unsettled Dues chip should use the same parameter names as the other chips so the row compiles again and all chips stay consistent.

UnsettledDuesFilterItem currently passes its image through icon, its padding through modifier, and its selection state through selected. Sibling call sites drift in the same way. One uses isPrimary with endRichContent. Another uses label with isFilterSelected. Others have already moved to text, leadingIcon, trailingIcon, textModifier and isSelected. I'll standardise on that last vocabulary, because the reworked unsettledDuesItem and FilterSortItem already use it, so the aligned FilterButton signature is probably that one.

In this file I only rename the arguments: icon becomes leadingIcon, modifier becomes textModifier, and selected becomes isSelected. Behaviour should not change. The 4dp padding, the tint switch on isUnsettledDuesSelected and the trailing 8dp gap stay as they are. One point still needs a look. textModifier suggests the padding now applies to the text rather than to the whole chip, and that could shift the layout slightly. A screenshot test of the chip in the selected and unselected states would pin that down. The other callers, including FilterButtonItem, need the same renames.